Launchers read remote config keys through an inconsistent mix of helper functions and a nested key object, with names that no longer match the parameters they look up. Callers should read each key the same way, under a name that matches its remote parameter, without changing any launcher behaviour.

This theme preview launcher makes two lookups. It returns early when the remote flag from `RemoteConfigHelper.themePreviewDisabledKey()` is set, and it reads the locked-keyboard overlay flag into `allowPreview` through `lockKeyboardKey()`. Other launchers use the same function style for banner, feed-ad and go-premium keys, and the dock launcher goes through `RemoteConfigHelper.FeatureKey`. The problem is naming and access, not logic. A function name like `lockKeyboardKey` hides the fact that the parameter is really `themeKeyboardLocked2`. I expose each key as a property named after its parameter. I keep a single access style rather than leaving `FeatureKey` as a second one, and I migrate every caller in one pass so nothing keeps calling the old names.

Here `themePreviewDisabledKey` keeps its name and becomes a property, while the keyboard flag becomes `themeKeyboardLocked2`. The early return for "purchase", the container clearing and the `isPreviewDisabled()` branch stay the same. The risk is that a property resolves to a different string or default than the old function, and that would quietly flip behaviour. A test should check that each property gives the expected key string and default. The `2`-suffixed names and `shouldClearNewThemeHint`, which replaces two different old accessors, need the closest checking.